Web views that attach plugin kinds 6, 11 or 15 currently register nothing for most of what those kinds should provide, so pages lose features. A GET fetch to a non-http(s) URL is never routed to the app, so local resources fail to load. The appearance API (tw.appearance.current, tw.appearance.observe, tw.appearance.update) is missing, so pages cannot follow or change the theme. tw.showAlert is not registered, so alert requests do nothing. These should work again through the app's current theme and fetch handling, while every other kind keeps its current behaviour.

Right now the registrar's `when (kind)` sends 6 and 11 to the empty `else` branch. Kind 15 only registers its `a_2(21)` observer. The comment above `else` lists 6 and 11 among the kinds that reach classes that do not compile, and the alert half of 15 is left out the same way. A view that attaches these kinds still loads, but the page gets no fetch shim, no appearance API and no alert. The classes they need now line up. `FetchRequestHandler` is constructed from the view alone and takes nullable `FetchOptions`. `FlowCollectorJob` collects `ThemeManager.preferences.themeMode`. `CallbackAdapter` handles index 9 with the webappkit `AlertConfig`. So the registrations can come back against these.

For kind 6 I inject a script that wraps `window.fetch`. It leaves http:// and https:// URLs and every non-GET request on the original fetch. For any other GET, it awaits `__tw__.fetch` with the URL, method and headers. If that returns null or undefined, it falls back to the original fetch. Otherwise it builds a Response with status 200 and statusText 'OK'. The body is `response.data` decoded from base64, after stripping any `data:...;base64,` prefix. The headers come from `response.headers`. I inject through `view.jsBridge.bridge.addScript` under the label "mock.__tw__.fetch". On the native side, `__tw__.fetch` goes to `registerAsyncPlugin` with `ScopedLaunchHandler(bridge, fetchHandler, 19)`. Its arguments are an `Args3` of String, nullable `FetchOptions` and `JsCallback`. The plugin name must match the script exactly. Options must stay nullable in the serializer, because the handler now accepts null. Launch index 19 probably routes into the new `respondToFetch`, which answers the callback or sends the error. I still need to check that `ScopedLaunchHandler` really dispatches 19 there.

For kind 11 I read `ThemeManager.preferences.themeMode.value.rawValue` and push it through `injectOptions("tw.appearance.current", ...)`. I encode it with `JsonHolder.json` as a JSON string literal, so a raw value like abc reaches the page with its quotes. That matches what `FlowCollectorJob` now sends on each update, so the initial value and later updates have the same shape.

tw.appearance.observe registers with `IndexedCallback(PermissionCallback(view, 8), 19)` and an `Args1<JsCallback>`. The receiver type there is unclear to me, but `IndexedCallback` index 19 now casts to `PermissionCallback`, so the two agree. tw.appearance.update uses `a_2(14)` through index 20, which takes a String. The coroutine that starts collection for observers is not launched from this branch yet, so pushes after the initial value probably still need that follow-up.

For kind 15 I put tw.showAlert in front of the existing observer. It uses `CallbackAdapter(WebAppActionHandler(view, 9), 9)` with a `JsRequest` of `AlertConfig` and `JsCallback`. The 9 case in `CallbackAdapter` reads `first` and `second`. Its `AlertConfig` is the webappkit one, which is why I import that type and not `UIPlugin.AlertConfig`. The existing observer registration in 15 is unchanged. I also trim 6 and 11 from the comment above `else`, so it lists only 3, 7 and 18 plus the still-missing part of 9 and 15.

A test should pin down several things. Kind 6 registers "__tw__.fetch" and adds a script whose call uses exactly that name. A null handler result makes the page fall back to the original fetch, and a non-null result becomes a 200 response with the decoded body. http(s) URLs and POST requests bypass the bridge. Kind 11 injects a quoted string for tw.appearance.current and registers observe and update with arity 1. Kind 15 registers tw.showAlert with arity 2 and still registers its observer. Every other kind registers nothing new.